The test fixtures use hyphenated seed IDs such as "res-boachama", "prod-p13" and "pm-bc-dinheiro". The backend's seed data now uses underscore IDs, so placing an order through the fixture fails. The fixture needs to send the IDs the backend actually recognises, so that order-dependent tests pass again.

Today placeOrder in OrderFixture creates an address through v2/addresses. It then posts to v3/orders with company_id "res-boachama", product id "prod-p13" and payment_id "pm-bc-dinheiro". Those hyphenated IDs no longer match the backend's seed records, which are now probably underscore-separated. The order call then fails instead of returning an id. The fix is to send "res_boachama", "prod_p13" and "pm_bc_dinheiro". I am not adding a mapping layer that rewrites hyphens: the fixture should just name the real seed IDs, as the other tests do.

The same rename has to happen in PixFlowTest (including "pm_bc_pix"), OrderCartRulesTest and its "brand_chama" brand, the checkout and revision tests, ChooseResellerTest ("prod_regulador", "prod_agua10"), and the MainShellTest deep link, which carries "p13" and has to carry "prod_p13". "zone-centro" keeps its hyphen in those tests, so zone IDs are probably not part of this rename. A test should confirm that placeOrder returns an order id against the seeded backend.